DispatchAction and the other small action classes declare their callback types through unclear names: U5.a_2 for the no-argument action, U5.l for the one-argument callback, and C5.G_2.a for the return value. Readers can't tell what contract these classes satisfy, and Kotlin callers can't treat them as ordinary lambdas. They should be expressed in terms of the standard Kotlin function interfaces and kotlin.Unit, with behaviour unchanged.

Today DispatchAction implements U5.a_2, holds its callback as a U5.l, and every branch of invoke returns the shared C5.G_2.a. Judging by how they are used, these look like the no-argument function, the one-argument function and the unit singleton. Their names hide that, and the class-level comment repeats the unclear C5.G_2.a. I'm switching to kotlin.jvm.functions.Function0 and Function1 and returning kotlin.Unit.INSTANCE. That makes the contract plain and lets these objects go anywhere a standard Kotlin lambda is expected. I'm not adding wrapper adapters around the old types, because that would leave two parallel callback vocabularies in the code.

The selector logic stays exactly as it is. The callback is still invoked once per call with no null check, and the same event instance is still sent for shared selectors. The constructor keeps its callback-then-selector parameter order. The same substitution has to be made consistently in StateToggleAction, StringFieldAction, NextOptionAction, MessageClickAction, ListItemInvoker, ContactClickAction and SwitchableSection (which moves to Function2), and in their callers. Any remaining U5 or C5 reference probably still needs a look. A test should check three things: that invoke returns kotlin.Unit.INSTANCE, that the callback receives the expected event for each selector, and that a null callback still throws a NullPointerException on first invoke.